When the boundaries screen is left, or its view is destroyed, while a stats request is still in flight, two things go wrong. The host activity's progress indicator can stay on indefinitely. A late response from the shared cricket API client can also still reach this fragment's callback, which then touches views and context that are gone. Fragments that reuse the client can get the same stale callback. The fragment should ignore responses that are no longer its own, and it should never leave the host's loading state open after its view is torn down.

Right now the fragment registers an anonymous ApiCallback on the CricketApiClient singleton before it fetches "getBoundaries", or "getTeamLeaders" in the leaders path. Each path starts loading through onToggled(true), which calls the host's showProgress. The callback closes that state again from onError and from the matching onSuccess branch, using detailsCallback.onToggled(false). Nothing ever clears the callback. If the view is destroyed first, the response still arrives and runs against scrollView, mainLayout and getString, and nothing turns the host's spinner off. The comment also notes that responses for other API names leave the loading state open.

The root cause is that a callback stays live after the fragment that owns it has gone. The client offers setListener. Calling setListener(null) in onDestroyView is one option, but that could remove a listener some other screen has registered since, so it probably isn't safe. I'll keep the current callback in a field, apiListener, and have each callback return early unless it is still the one in that field. Setting the field to null in onDestroyView then cancels any pending callback without touching the client. Registering a newer listener also retires the older one.

For the spinner, I'll track a loading flag, set to the open value every time onToggled is called. In onDestroyView, if loading is still true, I'll call onToggled(false) so the host hides its progress, then call super. This uses onToggled's own path, so the leadersboard branch and the other detailsType branch both close correctly. Because the host is reached through context, this relies on context still being valid in onDestroyView, which holds while the fragment is attached.

A test should start a fetch and destroy the view before the response arrives. It should then check that the host's progress gets hidden exactly once and that a late onSuccess or onError does nothing. A second test should register two listeners one after the other and confirm that only the newer one reacts.